When the silent-after-azan span is longer than the period the prayer state stays at 1 (the Isha case with 45 minutes, for example), the phone is muted but never brought back to normal ringing once the state moves on to 3. The opposite also happens: if the user had muted the phone themselves before the azan, the app turns the ringer back on when the span ends. The app should restore the ringer only when it silenced it itself, and should do so however long the span is.

Right now azanElapsed only counts ticks while prayerState is 1, and any other state zeroes it. Both the silencing and the restoring branches need azanElapsed above 30. So once a slot moves from state 1 to state 3, which happens after the half hour in the Isha test case, the counter resets and the RINGER_MODE_NORMAL branch can never run. A 45-minute span therefore leaves the phone silent. I will let the counter keep running through state 3 as well and update the comments to match. The silencing branch still requires prayerState == 1, so state 3 can only restore the ringer, never mute it.

The restore branch also has no check that the app did the muting. My reading is that canSilence becomes false only when the app actually switches to silent. If the user's ringer was already silent, canSilence probably stays true, and the app then sets the phone to normal at the end of the span. Requiring !canSilence in the restore condition fixes that. It is better than comparing ringer modes, because the current mode cannot tell us who muted the phone. normalRingerSet still stops the restore from repeating.

The test should drive UpdateUIAzan directly with chosen azanElapsed values and state 1 and then state 3. It should check that the ringer is silent at tick 31 and normal near the end of the 45 minutes. It should also check that a ringer the user silenced beforehand stays silent after a 1-minute span. To keep the real timer and handler from ticking after the test, onDestroy should cancel the timer and remove tickRunnable. That cleanup is sensible in general too.